WXPay relies on helpers with opaque one-letter names: `h.d` parses the order info and `CalravoApplication.e()` returns the context for its failure toast. Nobody can tell what these calls do without opening them. WXPay should read clearly, consistent with the other payment classes, and behave exactly as it does now.

Today the WXPay constructor parses `payOrder.getOrder_info()` through `h.d` and treats a null result as a failure. The static `fail` method shows a toast using `CalravoApplication.e()` and then calls `PayInstance.handPayStatus(false, msg)`. The code works, but the names hide what it does. The same one-letter helpers appear in UnionNativePay, PayUtil, AliPay, FriendPayWechat and the push receiver. Those files are moving to descriptive names: `JsonHelper.parseObject`, `CalravoApplication.getContext()`, `Logger` instead of `c.a`, and `MyWebViewActivity.start`. WXPay has to use the same names, or it will stop compiling once the old helpers are renamed.

I am only renaming, so behaviour must not change. A null parse result still goes to `fail`. The toast text and its LENGTH_LONG duration stay the same. `handPayStatus` is still reported as false. I won't add empty-string guards here the way UnionNativePay does with `TextUtils.isEmpty`, because that would be a behaviour change. A test should check that malformed order info produces the failure toast and a false pay status.